On the reminder settings calendar, the year label at the top left stays the same when the user pages to another month. Crossing into a new year leaves the old year on screen. The label should follow the displayed month's year, and the day-icon loading on month change must keep working.

Right now the setup calls calendarView.setOnMonthChangedListener twice. The first call updates the top-left text with date.getYear(). The second call, a few lines later, asks reminderHelper.getDecoratorSynchronized(date) for the day icons. This is probably a single-slot setter, so the second listener replaces the first. That means the year label never changes after a month switch, while the decorators still load. That matches the symptom.

The fix is to register one listener that does both things: set the year text, then fetch decorators. I prefer this over moving code around, since the two calls do not depend on each other and one lambda makes the overwrite impossible. The date-change listener and the "today" click handler stay as they are. I should check whether the view's own initial render sets the year label or whether selectDay(getToDay()) triggers a month change. A test should page across December to January and back, checking that the year label updates and that decorators are still requested for every month.